Several activities and fragments hand back bare numeric result codes such as 2, 1, 5 and 6. Callers must know what each number means. The camera setup tutorial's skip and done outcomes, and similar results elsewhere, should be named, so readers can follow them and codes can't collide unnoticed.

In CamSetupTutorialOneFragment, when finishWithSkip is true, the fragment calls getActivity().setResult(2) and then finishes. The sibling CamSetupTutorialTwoFragment returns 1 for "completed". Nothing in either fragment ties those numbers to their meaning except a comment. Whoever launches the tutorial probably compares against the same literals, so a mismatch would fail silently. The same pattern appears elsewhere: 6 is used for a firmware-upgrade finish and also for a time-display change, and 5 for device deletion.

I want the activity that owns the tutorial, CamSetupTutorialActivity, to declare the codes, since it is the screen the caller starts. Then both fragments refer to RESULT_CODE_SKIP and RESULT_CODE_DONE, and each fragment needs an import for it. The values must stay 2 and 1 so existing handling keeps working. The caller's onActivityResult still needs a look so it uses the constants too. A test should check that skipping yields the skip code and completing yields the done code.